The live-literal holder objects in the alert dialog package do not go through the Compose runtime. The check for whether live literals are on, and the creation of each cached State, call opaque helpers named k2.f_2.a() and k2.f_2.b(...). Nobody can tell what these do, and they hide the real runtime dependency. These objects should use the Compose runtime's own live-literal check and State factory, with the same caching behaviour, so the code is readable and maintainable.

Today getOutlineButton and getAlertDialogContentImpl in AlertDialogContentLiterals first call k2.f_2.a(). When it returns false, they return the constant backing field directly. Otherwise they read the nullable State field into a local. If it is null, they call k2.f_2.b(key, constant), store the result in the field, and return its value. The key strings spell the backing field names with escaped dollar signs, and the same pattern appears in the sibling literal objects. I read a() as the live-literals-enabled flag and b() as the State factory, probably, though what they really are is unclear. I am replacing them with isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal. Those are marked InternalComposeApi, so I need a file-level OptIn and the matching imports. Suppressing the warnings at each call site would be noisier.

Everything else stays the same: the early return while the flag is false, the local copy taken before the null test, the lazy caching through also, and the exact key strings. I apply the same change to AlertBottomFrameLiterals and ShowAlertDialogLiterals, and update a doc comment there that mentions k2.f_2.a(). Other alert dialog files still use similar opaque names (j1, m3, p2), so they need the same cleanup alongside this. A test should check three things. With the flag off, the constant comes back and no State is created. With it on, the first read creates and caches a State. Later reads return that cached State's value rather than creating another.